In the "my posts" history list, a failed server answer brings no list back. On a first load or a pull-to-refresh, that missing result still replaces the current list, and the screen can then crash when it binds or refreshes. A refresh that brings no rows before anything has been bound can also crash the screen. A failed answer should instead leave what is shown untouched, so users don't lose their rows or the screen.

In OnGetCheyoushequList the callback runs check(error) and then check2(error). If both pass, it assigns credit_list to list, both for a first load and for a downFlag refresh. When the answer failed, credit_list can be null, and the error code alone probably doesn't always say so. The null then becomes list, and bindData calls size() on it. Separately, WHAT_DID_REFRESH calls adapter.notifyDataSetChanged() unconditionally. If no bind has set adapter yet, for example when an empty refresh comes after a first load that showed nothing, that call fails.

I'd rather not add null checks at every place list is used. Instead I'll treat a null credit_list as -1 at the first check, which already means "stop here". check still ends the pull animation or closes the dialog, so the UI doesn't hang. The refresh handler gets a plain adapter null guard. The sibling screens (replies, thread detail, home) have the same pattern and get the same two fixes. Tests should cover these cases. A failed first load followed by a pull should show the rows. A failed refresh should keep the rows that are already shown. An empty refresh of a list that has never shown anything should not crash.